Every remote data source builds its Retrofit client from a hardcoded BaseUrl, so the app always talks to one fixed server. We want the server to be switchable in one place, for example for testing against another environment, and every data source, food list included, should honour that choice.

Right now the food list data source lazily builds a Retrofit client in getwebservicefood, passing its own BaseUrl constant straight to the builder, and caches the resulting SFDAWebServiceFood in service. The same pattern is repeated in the FAQ, equipment, report, org-info, important-links, awareness and food org-info data sources. Since each of them hands BaseUrl to Retrofit directly, there is no single point where the host can be changed. I want every builder to ask a shared helper, ServerSetting.baseUrl, for the address, giving it the class's own BaseUrl as the default. That keeps each class's path intact and avoids editing constants in eleven places.

One caveat: service is built once and then cached, so a changed setting probably won't reach a data source that has already created its client. This still needs a look. Other remote data sources beyond those listed likely need the same treatment. A test should confirm that with no override the resolved URL equals BaseUrl, and that with an override the client uses the overridden host.